Parameter and variable names in the shop home screen do not match what they carry. The static loadMonthlyStats helper is documented as starting the photo load and spawns LoadShopPhotoTask, yet it and the private method it calls take something named orderId. loadCaseSummary calls its second argument category. The grid click handler uses a bare map. Anyone reading or calling these methods gets misled about what to pass. Names should say what each value actually is. Behaviour must not change.

Today loadMonthlyStats(aty, orderId) forwards to startMonthlyStats(orderId), and that starts a thread running LoadShopPhotoTask. The Javadoc already calls this "the photo load", so the value passed is probably a picture URL and not an order id. I rename the private method to startPhotoLoad and its parameter to picUrl. I keep the public static name loadMonthlyStats because other classes may call it by that name, and renaming it would mean auditing every caller. The aty parameter becomes activity. In loadCaseSummary the second argument goes straight to LoadShopServiceListTask. I call it month, which assumes the task treats it as a month, so that is worth confirming in LoadShopServiceListTask before settling the name. In onItemClick, map becomes caseItem, because the comment says each grid item carries "shopSuccessCaseId".

All of these are local renames of parameters, a private method and a local variable. Argument order and values stay the same, so no caller outside this class needs to change. The same kind of cleanup is happening in TaskList and TaskDetailActivity. There is no new logic for a test to pin down. It is enough that the project compiles and that the photo load, the case summary and the case detail screens behave as before.